The image picker dialog is hard to read and probably does not build against the image-cropping library it uses. It declares that it implements cropper callbacks under names such as CropImageView.d_2 and CropImageView.g. It overrides two methods that are both just called a, and it calls a(...) on the crop view for both rotation and aspect ratio. These names do not match the library's public API, so nobody can tell which callback is which. The dialog should use the library's real listener interfaces and methods, while taking photos, picking from the gallery, cropping and rotating keep working exactly as they do now.

Right now ImagePickerDialog lists CropImageView.d_2 and CropImageView.g as its interfaces. It overrides a(CropImageView, Uri, Exception) and a(CropImageView, CropImageView.a_2). Only the parameter lists tell these two apart. One is the image-set callback and does nothing. The other is the crop-complete callback. It saves the cropped bitmap only when result.a() is true, compresses it through ImageUtils, passes it to the listener and dismisses the dialog. The view setup calls cropImageView.a(100, 100) after setFixedAspectRatio, and the rotate buttons call cropImageView.a(-90) and a(90). With these names, an aspect-ratio call and a rotation call look the same. The names also probably do not exist on the cropper class the project compiles against.

I will map each member to its real API name and keep every argument and behaviour as it is. The two interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener. The callbacks become onSetImageUriComplete and onCropImageComplete, and the result type becomes CropResult. The success check becomes isSuccessful(), so a failed crop still leaves the dialog open. The view calls become setAspectRatio(100, 100) and rotateImage(±90). I will not rewrite the crop flow, for example to read the bitmap from the CropResult. That would change behaviour, and this work is only about naming. The inline comment about the success gate has to name isSuccessful() as well.

BaseDialogFragment is moving to DialogFragment with onCreateView and the other standard lifecycle names, so the dialog's parent will match too. The code that registers the dialog as a listener on cropImageView still needs a look, so the dialog is wired through the real setter names. A test should show three things. A successful crop reaches the ImageSelectListener and dismisses the dialog. A failed crop does neither. The rotate buttons turn the image by exactly -90 and 90 degrees.